Throughout the app, toast messages are created with a bare `0` as the duration argument. Examples are the validation and server-response messages in the change-password screen, the "already logged in" notice on the home screen, and the favourite add/remove confirmations on the appointment screen. The behaviour is fine, but the literal hides intent and triggers lint warnings. Every toast should state its duration with Android's named short-duration constant, so readers see what is meant. What users see must not change.

In `ChangePasswordAcitivty`, the click handler validates the three password fields. It shows a toast when any field is empty, when the new password is under 6 characters, or when the two new passwords don't match. The `loadData` response handler toasts the server's `message` on failure, or "修改失败" when the JSON fails to parse. Each of these calls passes `0` as the duration. That equals `Toast.LENGTH_SHORT`, so nothing misbehaves today. The problem is that a magic number sits where Android expects one of its duration constants. It reads poorly and lint flags it. The same pattern appears in `HomeFragment` and `ApponitmentActivity`, and probably in other screens too, so I want to replace it everywhere rather than in one file.

I'll use `Toast.LENGTH_SHORT` in every case. That keeps the current behaviour exactly, which matters because this is a readability cleanup, not a UX change. I considered moving some messages to `LENGTH_LONG`, or wrapping toasts in a shared helper. Both would change behaviour or add structure nobody asked for. A plain constant swap keeps the edit mechanical and easy to review.

The risk is missing a call site, so I'll search the project for `makeText(` calls whose last argument is `0`, including the ones where the argument sits on its own line, as in `ApponitmentActivity`. No logic changes: the validation conditions, the 6-character check and the message strings all stay as they are. There's little to unit-test here. A lint run should report no remaining literal-duration toasts, and a manual check of one toast per screen should confirm the duration looks unchanged.